The profile edit test checks that a changed nickname and intro show up on the own profile screen, but not on the home screen's own tab. A stale nickname there would go unnoticed. The test should also confirm that this tab shows the newly saved nickname.

Right now the test edits the profile and waits for the intro editor to finish via `isFinishing`. It then opens `UserInfoActivity` directly with `touid` set to `me.uid` and checks the result. Nothing looks at `HomeActivity`, yet that is where a user sees their nickname after saving. I'll build `HomeActivity` with Robolectric and switch with `selectTab(3)`, which is probably the own tab; its index and whether `selectTab` is callable from the test still need a look. Then I'll run `executePendingTransactions` on its support fragment manager so the fragment's views exist before `findViewById(R.id.my_nickname)`.

The tab probably fills in its data asynchronously from the stub server. So I'll wait with `MyTestSupport.await` until the text equals "新昵称", rather than asserting once. The check must pin the exact new nickname, not just non-empty text. I'll keep building the profile screen from an intent rather than clicking through from the tab, and add a comment tying that screen to the tab's nickname.